Composables that read the Android configuration or context reach for the composition locals through fields whose names say nothing, like `AndroidCompositionLocals_androidKt.a_4` and `b_3`. In at least one other place the same locals are also reached by direct field names (`LocalConfiguration`, `LocalContext`). The window-size helpers should read the current Configuration and Context through the public `getLocalConfiguration()` and `getLocalContext()` accessors, and the rest of the code should do the same. That makes it clear which local each lookup uses and keeps the code on the supported API.

In this file, isLandscape and isTablet consume `a_4` and cast the result to Configuration. The window-size-class helper and isSelectionBlocked consume `b_3` and cast it to Context before handing it to ContextUtils.findActivity. The casts suggest `a_4` is the configuration local and `b_3` the context local, but nothing in the names says so. A reader has to trust the cast to know which local is meant. GMapImpl reads the same locals by the field names `LocalConfiguration` and `LocalContext`, so the code has drifted into several spellings for one lookup.

I'll call the Kotlin-generated getters, getLocalConfiguration() and getLocalContext(). They are the public form of these top-level properties. I won't standardise on the raw field names even though GMapImpl uses them, because that would still depend on backing fields rather than the accessor. Behaviour should not change: the same local is consumed, the same casts apply, and the orientation == 2 and screenWidthDp >= 840 checks stay as they are. The replace group keeps its start and end calls on every path, including the null-activity path.

The same swap is needed in BusinessDetailsKt, UiHelpers, OrgCreationScreenKt, CitationUi, SocialProfileSheet, AddressSheetKt, LabelsSheetKt and GMapImpl. In BusinessDetailsKt and GMapImpl I'll also type the `g13.a.a` empty sentinel as Object instead of `g13$a$a`, since it is only compared by identity. A test should pin down that isLandscape and isTablet give the same results for portrait and landscape configurations around the 840 dp width, and that the activity lookup still resolves from the provided context.